The main game screen needs two pieces of visual feedback that the activity tests do not yet cover. A progress indicator should start full (100) but stay hidden until it is needed. After a correct answer, the button that shows the score record should slide in from the side, and it should be back in its resting place when the next puzzle is dealt. These tests keep that behaviour from regressing.

The start-up test currently checks only the guide message and the decide button's label. The correct-answer test checks that the score is stored, the cards are locked and the button now reads the next-game label, and then it moves on to the explanation text. Nothing asserts the progress indicator or the record button's movement. So I want the start-up test to look up the ProgressBar and pin its progress at 100 and its visibility at INVISIBLE, not GONE, because the space it takes in the layout probably matters.

For the slide-in, the main looper is driven by hand in these tests, so I need to idle it for 500 ms before checking that the animation has moved anything. I am assuming the animation finishes within that time, which is worth checking against the activity. I assert only that translationX is below zero, not an exact value, because the final offset probably depends on layout width. After the next deal, I assert translationX is exactly 0 with a zero delta, so a half-finished reset fails the test. The layout and activity code that drive these views still need a look to confirm the ids and direction.